The RequestGeneralComments message handles its refreshType field (field 4) through cryptic single-letter stream calls, k(), h() and c(). The wanted outcome is descriptive protobuf method names, consistent with the sibling request and response messages, so the parse, size and write paths can be read and checked against the wire format.

Today the refreshType_ field in RequestGeneralComments is read with input.k() when tag 32 arrives, sized with CodedOutputStream.h(4, ...), and written with output.c(4, ...). Surrounding code already uses readable names such as writeBytes and writeRawBytes. Tag 32 is field 4 with varint wire type, so these three calls are the int32 read, size and write. The same refreshType_ pattern in the other request and response classes is moving to readInt32, computeInt32Size and writeInt32, so this class should match. I am renaming the call sites only. I am not rewriting the parsing loop, because behaviour must stay byte-for-byte identical.

All three sites have to change together. If the size calculation and the write disagree, memoizedSerializedSize would stop matching the bytes actually written. The has-bit check against 0x8 stays as it is. A test should round-trip a message with refreshType set, including a negative value, and one with it unset, and check that the serialized size equals the output length.